When the viewer view chooser dialog opens, its startup work is launched on a freshly created background thread. That thread does nothing but queue work back onto the Swing event thread. Opening should stay on the event thread, keep showing the loading panel first, and stop creating a pointless thread every time.

Right now starting() builds a Runnable, wraps it in a new Thread and starts it, and that thread runs _starting(). As far as I can see, _starting() immediately calls SwingUtilities.invokeLater with a Runnable that calls viewerView.activated(). The javadoc also says activation, the initial selection and the component swap are handed back to the event thread. So the extra thread does no work of its own. It costs a thread per open and adds a hop before the work gets queued.

I'll remove the thread wrapper and put the body directly into starting(), keeping the invokeLater. If I dropped invokeLater as well, the work would run synchronously and the loading panel would never get painted. Queuing it behind the current event keeps that ordering. Callers of starting() probably already run on the event thread when the dialog opens, but I still need to check that. A test should check that activated() runs on the event thread, and only after the dialog has shown the loading panel.